The answer rows on the poll results screen no longer build. The voter avatar strip, the start-margin helper and the plural "N votes" text are each called in a way the current helpers don't support. Each row should build again and look the same: overlapping voter avatars, a correctly spaced vote count, and a properly pluralised vote label.

In `PollResultsItemViewHolder` the row sets the strip's overlap by assigning `stripView.overlapOffset` as a Kotlin property. That only resolves if the strip class exposes a getter as well as a setter, and probably it exposes only the setter, so I call `setOverlapOffset(0.8f)` directly. The margin is set through a free function taking `votesCountView` as an argument, while the helper is probably a `View` extension now, so I call it on the view. For the vote label I switch to `ContextUtils.getQuantityString3`. I still need to check that it takes the context, plural id and count, and that it puts the count into the text. I'd rather adapt this call site than add a getter to the strip view or reshape shared helpers, because those changes would spread to other callers.

The behaviour must stay the same. When `count` is above zero, the strip and count show. If `items` is empty, the strip width collapses to 0 and the count's start margin becomes 0; otherwise the strip wraps its content and the margin is `Screen.dp(8)`. A test should pin down both margin cases, the strip width, and that the label matches the plural resource for the given count.